In the web page fragment, cancelling the file picker, or returning from it without success, can leave the page's upload callback unanswered, so later file inputs stop responding. Separately, downloaded files can be saved under names that carry path segments or are empty. Both should be handled cleanly.

In the file-chooser result handling, there are two places: a result callback, and the branch in onActivityResult. Both answer valueCallback only inside the success branch, which includes its own null fallback when no usable data comes back. When the outer condition fails, probably a non-OK result code such as the user cancelling, nothing calls onReceiveValue. The WebView then keeps waiting, and the next file input on the page does nothing. I'll add an else branch in both places that passes null and clears valueCallback. This mirrors the existing fallback rather than reworking the branching.

For downloads, fileName comes from the content disposition or from getFileName(url). Either source may contain slashes or end up empty. I'll reduce it to File(fileName).name and, if that is empty, fall back to URLUtil.guessFileName with url, contentDisposition and mimetype. This runs before the DownloadManager request uses the name for its title.

Tests should check that a cancelled picker lets a second picker open, and that a disposition holding a path yields a bare file name.